Three spots in the voice session refer to helpers by names that don't fit what they do. The last step of the message-notification tap chain uses a generic result transformer. The first step of the hotword app-flow logging chain is called a logger, but it looks something up for the account in use. The concurrent mic access request takes a trigger-type enum that may not be the one the requester and the hotword enable request expect. Each call site should name a helper that describes its own role, so readers and callers aren't misled. Behaviour must stay the same.

The tap path builds a chain on the sent message. It runs the dispatch step (kind 18) on the direct executor, then the device-info step (kind 17) on the handler executor. The chain ends in a transform built with kind 5, and that result is stored with the tapped message in the data cache. The hotword path gets the in-use account id, then runs a step built from the session with kind 2, then the AppFlowEventCallback. The whole thing is wrapped in logOnFailure so that a logging failure never blocks the launch. The push-to-talk path asks the ConcurrentMicAccessRequester for mic access with SOURCE_AUTO_VIS_BY_PTT and a microphone-tap trigger. It then puts the returned id into an ActionRequest of payload case 4.

The trouble is naming. ResultTransformer says nothing about the tap flow. AppFlowLogger suggests it logs, but it is only the lookup ahead of the callback that logs. TriggerType is generic enough that it probably collides with, or is confused with, another trigger enum. I want each call site to point at a type named for its own job. That means a tapped-message result step, an app-flow lookup step, and a trigger enum owned by mic access requests and HotwordEnableRequest.triggerType.

I could keep the shared classes and change only comments, since those classes already dispatch on a kind int. But the names would still mislead anyone jumping to them, and a shared enum would keep two concepts tied together. I will give each role its own small type and keep the constructor arguments (5 and 2) and the executors exactly as they are, so the chains don't change shape. The requester and HotwordEnableRequest still need checking, to confirm they accept the new enum type. Any other callers of the old names need a look before anything is deleted.

For edge cases, the new enum's forNumber returns null for anything outside the list, so an unknown number must not be passed through unchecked. Tests should pin down the following. A push-to-talk launch requests mic access with the microphone-tap trigger and produces the payload-case-4 request with the returned id. A tap stores a TappedMessageData whose sent-message future resolves to the handled result. A failing account lookup is only logged, and the launch still proceeds.